The home-screen click listener works, but it is hard to read and review. Its local variables have meaningless names, it passes bare numbers where Android has named constants (the toast length and the new-task intent flag), and it casts the activity to Context where no cast is needed. Anyone changing which button opens what has to decode these by hand or trust a comment. I want this listener to read plainly, with descriptive names and named constants, and with every button behaving exactly as it does today: same screens, same ads, same toasts, same intent flags.

Today `MainClickListener.onClick` switches on an index. Cases 0 to 3 each build a `NavigateAction` for that index into a local called `d`, then pass it to `AdManager.showInterstitialWithCounter` along with the "interstitial_home" ad unit, so the screen opens once the interstitial finishes. Apart from case 5, the remaining cases start intents or launchers inside try/catch blocks. On failure they show "No application can handle this request." through `Toast.makeText((Context) mainActivity, ..., 0)`. Two of them add the flag as the literal 268435456, and one of those carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Case 5 starts `BookmarkActivity` with an `Intent` built from the activity, again cast to Context.

Nothing is broken here. The need is readability. The name `d` tells a reader nothing, while `navigateAction` says what the object is. This also lines up with the rename in `NavigateAction`, whose field `i` becomes `screen`. The bare 0 in `makeText` reads like a meaningless argument, but it is the short duration, so `Toast.LENGTH_SHORT` states the intent. 268435456 is the integer value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the constant makes the comment that explains the number unnecessary. I replace that comment with one saying why the flag is there: the developer page opens in a new task. The `(Context)` casts only add noise, because the activity is already a Context.

I considered adding a helper for the repeated toast-on-failure pattern and for the four near-identical ad-then-navigate cases. I'm holding off. This pass should stay a pure rename-and-constant cleanup so it is easy to check line by line. A helper would mix a structural change into what should be a no-behaviour-change edit. The same reasoning applies to the related listeners: `ReadingClickListener` renames `flag` to `action` and drops the numbered `readingActivityN` locals, `DialogClickListener` gets descriptive constructor parameter names and `LENGTH_SHORT`, and `ReadingModeAction` gets `View.VISIBLE`/`View.INVISIBLE`. All of these are the same kind of edit.

A few details need care. Once the casts are gone, `android.content.Context` may have no remaining use in this file. I still need to confirm nothing else references it before dropping the import, or the build breaks. Removing the casts must not create overload ambiguity. The message is a string literal, so `makeText(Context, CharSequence, int)` is still the one chosen, and `new Intent(mainActivity, BookmarkActivity.class)` still resolves to the Context/Class constructor. The separate flag value 1208483840 in case 4 stays as a literal in this pass. I'm not going to untangle it here. The case 0 to 3 comment about the completion callback is still accurate after the rename.

Because `NavigateAction`'s field rename happens alongside this, any other callers that read `.i` would need to move to `.screen`. I still need to search for such uses. Here I only call the constructor, whose argument order does not change.

For tests, the point is to pin down that behaviour does not change. Each of cases 0 to 3 should still hand `showInterstitialWithCounter` the "interstitial_home" ad unit and a `NavigateAction` whose `screen` equals the case index. Both developer-page cases should still build a VIEW intent to the developer URL with `FLAG_ACTIVITY_NEW_TASK` set. When `startActivity` or the launcher throws, the same toast text should appear with short duration. Case 5 should still start `BookmarkActivity` directly, with no ad.